The proxy classes that wrap the networking services still use meaningless parameter names such as str and z. In createNewRetrofit, the single String is really a base URL. In mergeAccountHost, the boolean says whether to merge. Anyone reading these wrappers, or writing a hot-fix patch that receives their arguments, has to guess what each value means. The wrappers should name their parameters after what they carry, and the names should match across the related networking proxies. The behaviour seen by callers, monitors and patches must stay exactly as it is.

Each wrapped method in Proxy__RetrofitService works in the same order. It first hands its arguments to PatchProxy.proxy, in declaration order, with a fixed hash string, and returns early if a patch answers. Otherwise it reports entry to moduleApiMonitor, delegates to this.proxy, reports exit, and returns. createNewRetrofit takes a String named str, and mergeAccountHost takes a boolean named z. Neither name says anything. The comment in mergeAccountHost already has to explain what the boxed value is, but never what it means.

The fix is to rename. In createNewRetrofit, str becomes baseUrl. In mergeAccountHost, z becomes merge. One alternative would be to add doc comments next to the old names, but the names appear in two places in each method body, and a better name fixes both of those places at once.

A parameter rename leaves the bytecode contract alone, so the edge cases are mostly about what must not move. The Object[] given to PatchProxy keeps the same order and the same boxing. The boolean still goes in as a Byte of 1 or 0, not as a Boolean, and the comment about that stays. The hash strings stay the same. The type-name arrays sent to onProxyApiEnter and onProxyApiExit, such as "java.lang.String" and "boolean", describe types and not names, so they stay too. I must catch every use of each name inside its method, in the proxy array and in the delegating call alike. A missed one would not compile, or worse, could pick up a field of the same name.

Other proxies should follow the same pattern so the naming is consistent. Proxy__TTHttpApiImpl is an example: its doPost overloads would get url, headers, body and addCommonParams. The other methods in this class that still use placeholder names probably need the same treatment, which I will check as I go. For tests, I should pin down three things. First, with a patch installed, the patch receives the same argument array as before, including the Byte encoding. Second, without a patch, the call reaches the real service with the same value. Third, the monitor enter and exit events carry the same strings as before.